The adaptive banner calls AdSize through unclear single-letter methods, `c(...)` and `a(...)`, so nobody can tell what it measures or builds. It should use the ad SDK's public, named API, so the code stays readable and keeps compiling against the SDK's documented surface.

Right now AdaptiveBanner inflates its placeholder and then sets the minimum height of the adPlacement view from `adSize.c(getContext())`. `getAdSize()` divides the width in pixels by density to get a width in dp, then returns `AdSize.a(getContext(), adWidth)`. These names are unclear and depend on members that are not part of the documented API. From how they are used, `c` probably returns a height in pixels and `a` probably builds an anchored adaptive size for the current orientation. I will switch to `getHeightInPixels` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which match that behaviour.

The width calculation stays as it is. The SDK dependency or its imports probably change elsewhere, and that still needs a look. I also need to check `loadAd` and any other AdSize or AdView calls for similar short names. A test should confirm that the placeholder's minimum height equals the adaptive size's pixel height for a given width.